The goal detail screen takes the notification permission state as a `CtaSerializer`. That name says nothing about permission, and it is hard to see that `GRANTED` and `ASK` mean notification access. Nearby goal code such as `FlowDetails` uses a different permission type for the same state, so the two places disagree on how permission is modelled. I want one clearly named permission-state type used everywhere goal notification or access state moves around: the detail screen, its section lambda, the scaffold and the offer-screen switch. The screen should behave exactly as it does now: the banner appears only when the reminder is on and permission is not granted, and it shows the ask card or the denied card as today.

Today `GoalDetailScreen` stores `notificationState` as a `CtaSerializer` and takes it in its constructor. When `goal.reminder` is true, it compares that value to `CtaSerializer.GRANTED`. If the state is not granted, it renders a notice. `ASK` gets the ask card, and any other value gets the denied card. Both cards call `onRequestNotifications`. The logic is fine, but the type name suggests serialization rather than permission. Other goal code, like `FlowDetails`, models the same idea with `NotificationPermission`, so one concept has two types.

I'll move everything onto a single `AccessState` type that has `GRANTED` and `ASK`, not keep the two types side by side. Keeping both would need conversion at every boundary where the state passes between components. In this class I change the field, the constructor parameter, and the local `granted`/`ask` variables. The branch stays the same: not-granted shows the notice, `ASK` shows the ask card, and anything else shows the denied card. If `AccessState` has values beyond these two, they still go to the denied card, which is what the "any other state" comment promises.

Every signature that passes this value must change together, or the project won't compile. That covers `GoalSectionLambda`'s field and constructor, `GoalScaffold`'s `onUpdate`, and `GoalComposableSwitch`. The switch casts its stored object when it calls `PricingScreensKt.OfferScreen`, so `OfferScreen`'s parameter probably has to change too, and I still need to check it. Whoever produces the permission state upstream also needs a look. A test should check that with the reminder on, `GRANTED` shows no notice, `ASK` shows the ask card, and a denied state shows the denied card that calls `onRequestNotifications`. With the reminder off, no notice should appear.